Predicate extraction in Predicates.getPredicates breaks on two kinds of input. An empty line anywhere in the requested range throws instead of being skipped like a comment. A line such as "(b))((c)" has a close paren with no opener part-way through, but it is accepted because its paren counts balance by the end of the line. Blank lines should be ignored, and any line whose closing parens get ahead of its opening parens at any point should be rejected as a surplus right paren.

Right now getPredicates loops over each line and first checks s[i].substring(0,1) for ";" to skip comments. On an empty string that call throws, and the existing comment even admits every line must hold at least one character. I add a length check to that same skip condition, so blank lines are dropped just as comments are. The paren counting has a similar gap. It tallies left and right over the whole line and only compares them at the end. So "(b))((c)" ends up balanced and passes, even though a close paren came before any opener for it. The simple fix is to break out of the character loop as soon as left drops below right. The existing "right paren too many" branch then sees left < right and takes its usual path. I keep that branch as it is rather than adding a second rejection path. I also rewrite the comment that sits above it to give the new example.

The tests should pin down both cases. One should put empty lines before and in the middle of a multi-line predicate; it must still give "(a (b c))" and "(d)". The other should show that "(a)" followed by "(b))((c)" gives "(a)" and then "R".